Local names in the focus and scroll handlers are terse abbreviations, such as `fgt` for the detail fragment and `vh_item` for the inner presenter holder. The snake_case one breaks Java naming style. Readers have to guess what the names stand for, so the names should say what each value is. Behaviour must not change.

In the default branch of the `FocusChangeListener` switch, the listener casts `this.target` to `MovieDetailFragment`, null-checks it with `Objects.requireNonNull`, and, only when `hasFocus` is true, scrolls its `scrollView` to 0,0. Losing focus just returns. That local is named `fgt`, which reads as noise. I rename it to `fragment` in all three uses: the cast, the null check and the scroll call. The lookup of `MovieDetailFragment.sIndex` into `i` stays exactly as it is, as does the control flow. It is a pure rename, so I keep it local rather than restructuring the branch.

The same cleanup applies in `ScrollRunnable`, where `vh_item` becomes `itemHolder` in both the `StringPresenter` and `DetailsPresenter` branches. The posted runnables keep their 14 and 15 arguments. No new test is needed. Existing focus and scroll behaviour should stay identical, and a compile check should confirm no stale reference remains.